The home-recommend contract's Model methods, and the contracts and logic classes around it, return a reactive type named `l_2`, imported from `io.reactivex`. That name tells a reader nothing, and it doesn't match the standard RxJava 2 API the rest of the app is written against. The Model return types should be the ordinary RxJava `Observable`, so the code reads and composes with the usual operators and IDE support. Method names, parameters and emitted element types should stay exactly as they are.

Today every method on HomeRecommendContract.Model, from getHomeRecommend through getMatchUserList, returns `l_2<T>`, and the only import for it is `io.reactivex.l_2`. I can't tell from the name what the type is meant to be. The shape is what gives it away: these are streams of results from network calls, like HomeRecommend, String, Integer, a Map of sign info, OperationBean and lists of MatchUserBean. That is what RxJava's Observable is for, and the `io.reactivex` package is RxJava 2's root. So I read `l_2` as meaning Observable and will write it that way.

The fix is to import `io.reactivex.Observable` and change each return type, leaving the generic arguments and parameters untouched. I won't add an alias or wrapper type, because that would just move the unclear name somewhere else. The same substitution has to go through the other contracts that use `l_2`: ChatRoomWithCountryContract, MainContract and ChatContract. Implementations of contracts that use it, such as ChoseLoginLogic for ChoseLoginContract.Model, also need their overriding signatures updated, or they won't compile against the changed interfaces. I'll leave other oddly named types like `b_2` inside generic arguments alone for now, since they are a separate question. The existing doc comments, for example the one saying toSign yields an Integer, still hold.

Whatever implements HomeRecommendContract.Model probably needs the same signature change. Any presenter that subscribes to these methods should still work as long as it only uses standard Observable operators, but that needs a look. A compile of the whole module is the main check. Beyond that, a test that gets a HomeRecommend through getHomeRecommend and an Integer through toSign would confirm the emitted types are unchanged.